The pixel-poster settings held in ColorCardTracePixelPosterParams, and the matching fields on ColorCardPosterPreset, can't be read by other code today. I need the rendering and preset-application paths to read each setting (mode, colors, grid, contrast, strength and so on) so presets and user adjustments drive the output.

Right now ColorCardTracePixelPosterParams keeps its settings in fields: enabled, style, darkColor, lightColor, blockCountLongSide, threshold, contrast, noiseAmount, gridLineWidth, gridLineOpacity, detailBoost, shadowDetailBias and strength. The only place in the class that reads several of them is toString, through helpers like AppStateCache.appendFloatPair. Code in other classes that wants one of these values has no accessor to call. ColorCardPosterPreset has the same gap for its style, colors, grid and detail fields. I'm fixing both classes together because a preset probably gets copied into a params instance field by field.

I'm adding plain final getters in the Kotlin-style getX form. They return the stored value unchanged, so equality, toString and the constructors stay as they are. I'm not making the fields public, because that would open them to writes from outside. The callers in other files still need to be updated to use these getters. A test should build a params object with distinct values in every field and check that each getter returns its own field, so that two float getters can't quietly return the wrong fields.